The gameweek matches use case still calls the repository-type, error-mapping and logging helpers in their old style. It no longer matches how the rest of the use cases call them and probably no longer builds. Bring it in line without changing what it returns or logs.

Right now `GetMatchesCurrentGameweekUseCase` reads the preset's origin through `getType()`, falling back to an empty string when there is no origin. It turns a caught throwable into an error with the `mapThrowable()` extension and logs a Left by passing its message text to `logMessage(...)`. The other use cases, such as `GetClassificationUseCase`, `GetEditionsCurrentUseCase` and `TeamInfoUseCase`, are moving to a `type` property, a `mapThrowable(e)` call and a `logMessage()` extension on the message text. The shared helpers are probably taking that shape, so this file has to follow or it will stop compiling.

I am matching the style of those sibling use cases rather than wrapping or shimming the old calls. That keeps every use case reading the same way.

The behaviour must stay exactly as it is. A preset with a null origin still sends "", `Timber.e` still logs the raw throwable, and a Left still logs only its message text and comes back unchanged.

Tests should cover three things:
- A null origin reaches the repository as an empty string.
- A thrown exception yields a Left with the mapped error.
- A Right passes through untouched.